Several fragments hold throwaway local variables that are assigned once and read once on the very next line. In StockCompetitorFragment these are the SKU competitor lookup result and the pager adapter. They add noise, and one of them is the only reason SadixSkuCom is imported. The code should be tightened without any change in behaviour.

In StockCompetitorFragment's result handling, the code reads the SKU id from the "data" extra. It looks up the competitor with viewModel.getSkuComById, stores it in a local SadixSkuCom, and passes that to selectCompetitor before openDialog. In the pager setup, a ViewPagerAdapter local is built only to go straight into mPager.setAdapter. Neither local is used again. Inlining both keeps the same order of calls: the selection is still made before the dialog opens, which the comment says the dialog relies on.

Once the local is gone, the SadixSkuCom import in this file has no other use that I know of, so it should go too. I should confirm it isn't referenced elsewhere in the file. The same tidy-up applies to the matching pattern in PriceMonitoringcpyFragment and TakingOrderFragment. There is no new logic to test. I only need to check that a selected competitor still reaches the dialog and that the pager still pages correctly.